The DAO factories in the storage package (LocationDaoFactory and its siblings) are written against the project's own provider interface and precondition checks. Because of this they can't be handed to, or wired together with, code that expects the standard javax.inject and Dagger types. They should work as ordinary standard providers so the DI setup is uniform.

LocationDaoFactory implements DependencyProvider<AttachmentRepository>. It holds a DaoModule and a DependencyProvider<FiixDatabase>, and it uses checks.Preconditions. The class comment says the database is fetched on each get call. The factory's own get body is not part of what I'm changing. Because the type is the in-house DependencyProvider, any consumer expecting javax.inject.Provider can't take this factory or pass its database provider in. I'm switching the implemented interface, the field, the constructor parameter and the static create parameter to javax.inject.Provider. I'm also taking Preconditions from dagger.internal. I could wrap the old interface in an adapter, but that adds a layer to every factory. The type in the signatures is the real mismatch.

The same edit has to be applied to every sibling factory: TagDaoFactory, MeterDaoFactory, ExpenseDaoFactory, ShiftDaoFactory, InvoiceDaoFactory, SupplierDaoFactory, CustomerDaoFactory and the others. I'll need to check that callers of create and of the constructors now pass a Provider<FiixDatabase>. I also need to confirm that dagger.internal.Preconditions offers the methods get already calls. A test should build the factory from a plain Provider and check that get returns a repository and asks the database provider for the database each time it is called.